Several of our gallery adapters load thumbnails through Glide by first storing the request in a local of the raw RequestBuilder type and then calling into() on it. This leaves an unchecked raw-type warning and an extra import in each file. FolderImageAdapter also copies its view holder into a second local only so the long-click listener can use it. Please tidy these adapters so the build is free of these warnings and the code is easier to read. Thumbnails, placeholders, cropping and long-press selection must keep working exactly as they do today.

Today getView in FolderImageAdapter builds a Glide request for "file:///" plus the item's path, applies centerCrop and the placeholder_bg placeholder, keeps it in a raw RequestBuilder local, and then calls into(holder.imageButton). The raw type is what triggers the warning. The local serves no purpose, so I can chain into() straight onto the builder and drop the RequestBuilder import. The load target, the crop and the placeholder stay exactly the same. ImageAdapter and FolderAdapter follow the same pattern, so I'm applying the same chaining to them. FolderAdapter still calls paths.get(0), so its existing rule that a folder must not be empty still applies. I'm not changing that here.

The other cleanup is finalHolder. It exists only so the anonymous OnLongClickListener can capture the holder. holder is assigned in the two branches of the convertView null check: a new holder in one, getTag() in the other. If it is declared without an initializer, it is assigned exactly once on every path and counts as effectively final. The listener can then refer to holder directly. I need to check that declaration before relying on this. If it carries an initializer such as null, capturing it will not compile, and I would keep a final copy instead. Nothing inside the listener changes: it flips items.get(position).selected, toggles checkImage visibility and the imageButton colour filter, and updates selectedPaths. The comment about keeping this in step with FolderImageClickListener still holds.

This is a pure refactor, so there is no new behaviour to test. A check would confirm that the thumbnail loads with the placeholder for a given path and that a long press on a recycled view still updates selection state and selectedPaths. The clearest sign of success is a clean compile with the raw-type warnings gone.